WatchSyncer's batch push declares its response as http.ApiResponse. The rest of the networking code is converging on Retrofit's own Response type, and WatchApi calls should follow the same convention. Push results and retry handling must stay exactly as they are today.

Today pushBatch calls api.progress with a WatchBatchBody built from WatchMapper.toRows(chunk) and the snapshot cutoff, then calls execute(). It stores the result as ApiResponse<WatchStatusResponse>, which comes from the http package, and reads isSuccessful() and body(). It counts a failed call, a null body, or a body whose ok() is false as a non-success. Other callers, such as InboxPollWorker, HomeRefresher and AnalyticsUploader, are moving to retrofit2.Response. Those callers use the standard accessors isSuccessful, body, code and errorBody. So the sensible fix here is to swap the import and the declared type to retrofit2.Response and leave the logic alone. The only methods used here are isSuccessful() and body(), and Retrofit's Response has both with the same names. I don't want to add an adapter or keep the old type.

I still need to check that WatchApi.progress returns a Retrofit Call, so that execute() yields retrofit2.Response<WatchStatusResponse> and the code compiles. The error handling stays the same. A test should pin down three cases that all produce the retry result: a non-2xx response, a 2xx response with a null body, and a body whose ok() is false. It should also check that a thrown IOException or RuntimeException still counts as a retry.